Our Robolectric job tests press buttons, rows, switches, tabs and dialog buttons by calling `performClick()` directly on the view. That fires the click listener even when a real finger could not: the view may be disabled or not clickable, or something else may be handling the touch. So a test can pass while the app is broken for users. I want every test in the device settings, AI assistant, start, account settings and push suites to press views the way a user's touch would. A test should then fail when a real tap would not reach its target.

In this device settings test, every press goes through `performClick()`. That covers the shared `click` helper (after it asserts `View.VISIBLE`), `tapSwitch` (which sets `isPressed` on either side), the dialog item picker, `confirm()` on `R.id.right`, the home tab `mian_text` views and the device row's `item_setting` button. `performClick()` calls the listener straight away. It skips the path a finger takes: touch dispatch, `onTouchEvent`, the enabled and clickable checks, and any `OnTouchListener`. So these tests cannot tell a tappable control from one that only has a listener attached.

I plan to route all of these presses through one shared helper, `tap`, in `com.ai.testsupport`, next to `dialogWith`, `shownDialog` and `started`. I will import it in each suite and replace the calls one for one. The helper probably needs to send a down and up `MotionEvent` at the view's centre and fail if the view does not consume them. I still need to write it and check it under Robolectric's layout.

A per-file helper would copy the same logic across the AI assistant, start, account settings and push suites. Adding `isEnabled` asserts at each call site would still skip the touch path. The `AccountSettingsJobsTest` `click` helper already asserts `isShown && isEnabled`; that assert can stay, and the tap adds to it.

Some cases need care. For `SwitchCompat`, a still tap should toggle through its own click handling. The manual `isPressed` lines in `tapSwitch` are probably harmless, but I should confirm they do not confuse the touch state. The tab `mian_text` views may not be clickable themselves. If the listener lives on the view itself, a real tap still works. If it sits on a parent, the tap must reach it, and a failure here would point at the layout, not the helper. Dialog rows and RecyclerView rows need a non-zero size after layout, or the touch coordinates mean nothing.

A test of the helper should pin down three things. A clickable, enabled view fires its listener. A disabled view does not fire and fails loudly. A switch flips exactly once. The existing jobs should still pass unchanged once the presses go through `tap`.